DispatchCallable calls newQuoteItem by its fully qualified name, while its import list still carries SupportScreens, which the file probably no longer uses. The imports should match what the file actually uses, so it reads cleanly and raises no stale-import warnings.

For kind 7, DispatchCallable casts target to r_2, calls app.ui.newQuoteItem(), adds the result to the list and returns Unit. It is the only branch that spells out an app.ui package path inline. Its neighbours, such as JournalLine, DateFormats and AppLockController, use imported short names. Meanwhile app.ui.SupportScreens sits in the imports. I still need to search the rest of the file to confirm nothing references it before I drop it. I'll import newQuoteItem directly and call it by its short name. Keeping the qualified call and only deleting the unused import would leave the inconsistency in place.

The behaviour of kind 7 must not change. It should still append exactly one new item and return Unit. A test should pin that down, and the file should compile without unused-import warnings. Separately, a label property elsewhere is being renamed from ConfirmDialogContent to confirmDialogLabel, with its JvmName kept. Kotlin call sites that use the old property name still need a look.